In the shopping job test, the step that picks the PhonePe row from the payment list uses a long inline walk over the RecyclerView's children. This makes it noisy and out of step with the rest of the file. It should read as one short, clear line, with the test's behaviour unchanged.

Right now the test gets the RecyclerView with id paymentRecyclerView. It maps indices from 0 until childCount through getChildAt, takes the first view whose payment_name TextView reads "PhonePe", stores it in a local named phonePe, and clicks it. That is four lines of plumbing in the middle of a test that is otherwise a tidy sequence of asserts. The file probably already has a helper, rows(activity, id), that returns a list's child views; I still need to confirm it exists and returns the attached children the same way. If it does, the lookup and the click fit on one line.

This stays a refactor of the test only. The first { ... } predicate, the safe call on findViewById, and the performClick are all kept. It still only sees attached children, so an off-screen PhonePe row would still fail, as it does today. The later asserts remain as they are: one /initPayment call with a pre_auth_amount of 105.0.